Praise, collect and subscribe requests, and the watch-video URL, always send userId 1 to the server, whoever is logged in. Every account therefore shares one set of likes, collections and subscriptions. If one user subscribes to an author, the next user who logs in on the device sees that author as already subscribed. Each action and each watch request should be tied to the account that is actually logged in.

In ActionModel, the praise, collect and subscribe calls each build a form map with videoId or authorId plus a hard-coded "userId" of "1". getWatchVideoUrl in PhotographUrl appends "&userId=1" in the same way. The server has no way to tell users apart, so state bleeds between accounts. The logged-in identity is already available through UserModel.getUserModel().getUserId(), so I'll read it at the moment each request is built rather than caching it in a field. Reading it late means a logout followed by a login as someone else takes effect straight away. It also keeps the change small: both files just import UserModel and drop the literal. I still need to check what getUserId() returns when nobody is logged in, since the request will send whatever that is. The call sites probably already sit behind a login check, but that needs a look.

The test should log in as one phone number, open the video, and subscribe if the label still reads "订阅". It should then clear UserEntity, log in as a second number, and assert that the label reads "订阅" again. This pins down per-user subscription state. While testing, reopening KplayVideoActivity several times should release the player properly. So the activity's onDestroy should call video_palyer.onDestroy(), and that should cancel cleanClickTimer so the timer doesn't outlive the view.